On a recipe that is already showing, pulling down to refresh never finishes. The spinner keeps turning and the new data is not shown, because the reloaded recipe is ignored once something is displayed. Refreshing should reload the recipe and then end the indicator. Separately, after the fragment is restored from saved state, the transition name it uses should match the one its list adapter got, so shared-element transitions keep working.

The response handler in RecipeFragment only acts when mRecipe is null and the first item's recipe id matches the "recipeId" argument. Once a recipe is loaded, a pull-to-refresh response fails that check. Whatever the handler body does to show the data, and probably to stop the indicator, never runs. The bus is shared, so I can't just drop the guard. Other fragments' responses must still be ignored. I'll widen it to also accept responses while mSwipeRefreshLayout.isRefreshing(), and keep the recipe-id match. I still need to check that the handler body really ends refreshing, since nothing else seems to. A test should put the layout into refreshing, call onRefresh on the current RecipeFragment, and wait for isRefreshing() to turn false.

The transition name has a related ordering bug. mTransitionName gets a random UUID when it is null. The adapter is created after that, and only later is the name overwritten from savedInstanceState. After a restore, the adapter probably holds a different name than the fragment. I'll read "transitionName" from saved state first and generate a UUID only if it is still null. This also covers a missing saved value. The later assignment then goes away, while mIsSharedElementTransition is still restored where it is now.